The BLE send loop sometimes never sends anything after a connection is made. The worker thread can start before the link is marked connected, and then it exits at once. Queued packets sit there unsent. The loop should keep running for the whole connection, whenever it starts, until that connection is reset or replaced.

Right now sendLoopTask reads isConnected() once into a local flag and loops on that flag. If the worker thread starts before the CONNECTED state is set, the flag is false and run() returns without polling, so nothing drains packetQueue. Because the flag is never re-checked, connection state is the wrong thing to control the loop's lifetime. I'll tie the lifetime to thread identity instead: loop while workerThread is the current thread. Whoever tears down or replaces the worker (resetConnection, or the next CONNECTED, which I still need to confirm reassigns workerThread) reassigns the field, and the old loop stops at its next check. For that check to see the new value across threads, workerThread has to be volatile.

The loop also captures packetQueue into a local at start, so a later reassignment of the field does not move an old worker onto a new queue. One edge case remains. A worker that is blocked in poll only sees that it was replaced after the one-minute timeout, unless teardown interrupts it. I need to check that the InterruptedException handling exits cleanly. A test should start the worker before the connected state is set and confirm that queued packets still get written. It should also confirm that replacing workerThread makes the old loop return.